Several identifiers in the flight screens are misspelled. In the flight query fragment the city toggle's down-arrow image field is spelled "Dowm". In the list adapters there are "flighstStatusColor" and "…Lable" locals. These typos make the code harder to read and search, and they invite more misspellings. They should be corrected to their proper spellings, with no change in behaviour.

In FlightQueryFlightFragment, the field mImgQueryCityDowm is injected from R.id.img_query_city_down. It has its selected state toggled together with mImgQueryCity and mTxtQueryByCity: in the initial setup, and in the click handling that switches between query-by-flight-number and query-by-city. The name is simply a typo for "Down". Renaming the field to mImgQueryCityDown matches its resource id. Because it is a private field, only the references inside this class need updating. Those are the declaration, the initial setSelected(false), and the two branches of the click handler. The @InjectView binding goes by id, not field name, so injection is unaffected.

I am doing the same cleanup in the adapters. flighstStatusColor becomes flightStatusColor, and labelCheckInLable and labelBoardGetLable become …Label. These are all locals, so nothing outside those methods depends on them. I am not touching the resource ids, because they are already spelled correctly, and renaming them would mean layout edits for no gain. The only thing to verify is that it compiles and that tab switching still toggles the arrow image. No new test is really needed beyond that existing behaviour.